The time picker's error-state observer does not build because it refers to fields on `TimePickerMVVM` (`timeContainer`, `errorTextView`, `clockIcon`) under names the view model does not appear to use. It should reach the container, text view and icon that the view model really exposes. When a time is invalid, the error must still show, be styled and be announced for accessibility, and hide again when the time is valid.

`TimeButtonStateObserver` reacts to a Boolean. When true, it sets the container background to 2131231424, hides the text view (8, GONE) and sets the icon to 2131231663. When false, it sets background 2131231426, makes the text view visible (0), fills it with `errorMessage`, sets icon 2131231665 and calls `announceForAccessibility` with the same message. The logic is fine. The problem is the names: the observer expects `timeContainer`, `errorTextView` and `clockIcon`. The view model probably declares them as `container`, `valueTextView` and `iconView`, so I should confirm that in `TimePickerMVVM` before relying on it. `errorMessage` keeps its name.

I'll point the observer at the existing fields rather than rename the view model's fields. Renaming them would probably ripple into other code that already uses the current names, including the view model's own layout binding. The name `valueTextView` is a little unclear for a field that carries error text, but it is the field that exists, and it must keep both the visibility toggle and the announcement. A test should drive `onChanged` with true and with false. It should check the background and icon resource IDs, the visibility, and that the text and announcement match `errorMessage` only in the false case.